The generic two-value type is named `ItemDistance` throughout the codebase, though it is only ever a plain pair of two values. It is used for element ordering, formatter chains, bundles, serializers and more. The name misleads readers. These call sites should use Kotlin's standard `Pair` so intent is clear and the code matches the standard library.

In `XmlCompositeDescriptor`, the lazy `elementOrder` builds an `ItemDistance` from the `constraints` and `usedIndices` that `computeOrdering` returns. Nothing about that value is a distance. It just bundles two results, and the same holds at every other use I know of. Elsewhere it holds a predicate and a formatter, a bundle key and its value, or a tag name and its element type. The serializer factory already maps that class to `PairSerializer`. So the name is the problem, and the fix is to use `kotlin.Pair` everywhere instead of keeping a project-local alias or wrapper. In Java files that means importing `kotlin.Pair`.

The declared type here stays raw (`Lazy<Pair?>`), just as it was raw before. I keep the substitution mechanical rather than adding type arguments, which would widen the change. Call sites that read `.first` and `.second` keep working with `Pair`. Some callers read `.value` or `.offset` instead, and those still need a look, since `Pair` has no such properties. The project should compile, and a test should confirm that element ordering still puts attributes before elements.